The search field on the "ask-pick-search" screen calls its basic text field through a class whose name gives no hint of what it is. Other screens, such as the OTP input, call the same helper the same way. This makes the code hard to read and navigate. The class should carry a descriptive name that says it holds the basic text field composables, and every call site should use that name. Behaviour must not change.

In ScreenContentLambda, the search field tagged "ask-pick-search" renders by calling es0.b. It passes the query, the query converter, the field modifier, fieldStyle, the cursorBrush and a composableLambda decoration. OtpSubmitButton uses es0.a the same way. Nothing about es0 tells a reader it is the basic text field entry point. I'm renaming the class to BasicTextFieldKt. That matches what it holds and keeps both methods, a and b, reachable under a readable owner. The same cleanup is happening elsewhere, with a90 becoming AppServicesBase and ix9 becoming AppFontFamily. So this is one part of a broader naming pass, not a standalone change.

The only work here is changing which class owns the call. The arguments stay exactly as they are: the same order, the same changed flags 100663296 and 196608, and the same default mask 16088. Every other reference to es0 across the project still needs a look so nothing points at the old name. A compile of the whole project is the real check. A UI test finding the "ask-pick-search" tag and typing into it would confirm the field still behaves the same.